The cloud jobs tests check item counts in the services list and the resources grid, but never check the empty-state view. The placeholder could show over real items, or fail to appear once the last resource is deleted, and no test would notice. The tests should cover both cases.

Right now the tests in CloudJobsTest wait until an adapter reports one item. That happens for the services list and again for the resources grid. Once every resource is deleted, the test checks that the resource_recycler_view adapter count is zero. Nothing looks at the empty_tv placeholder, so a broken binding between the adapter state and that view would go unnoticed. Checking the count alone does not tell me what the user actually sees.

I am adding isShown() checks on R.id.empty_tv. When the list or grid holds one item, the placeholder must be hidden. After the delete leaves zero resources, it must be visible. I use isShown() and not getVisibility() because it also takes the parent chain into account. I look the view up from the container, list or resources, not from the RecyclerView, because the placeholder probably sits beside the RecyclerView. The same pair of checks goes into PersonJobsTest, which also needs the assertFalse import there. CloudJobsTest already uses assertFalse.